Several activities, azmayesh2Activity among them, extend a support-library base class that is imported and referenced only by the bare name `d`. That name tells a reader nothing and is fragile. Each activity should extend the properly named AppCompat activity base class so the code is readable and maintainable.

Right now azmayesh2Activity imports android.support.v7.app.d and extends d while implementing View.OnClickListener. Why the base class is called `d` is unclear. It evidently sits in the v7 appcompat package, and the activity uses it as its activity base, so AppCompatActivity is the sensible class to use in its place. The same pattern shows up in blanks5Activity, the duck and frog levels, azmayesh8Activity and MainActivity. I'll treat this as a sweep rather than a one-off fix.

For this file, the fix swaps the import and the superclass and leaves the interface list unchanged. I'm not wrapping or aliasing `d`, because any such indirection would keep the meaningless name alive. I still need to check whether anything in the class calls members that only exist on `d`. If the two types differ, compilation would catch it. Nothing behavioural should change, so the test I'd want is simply that the project builds and each activity launches and shows its layout as before.